The legacy home feed test stops once a fresh post shows today's time. Nothing checks what happens when a user scrolls to the end of the feed, with later pages loading, and then shares the last post. That share should save the post's picture to the app's external Pictures folder. The test should cover this path.

The home jobs test already posts "Fresh stock of phones" and checks that the screen shows it with today's postTime. It never touches the lower part of the feed. Pagination and the Share action on a late item are probably where regressions hide, such as a stale adapter position or a bitmap made from a view that is not laid out. To reach the end, I scroll the homeNsv NestedScrollView to its child's full height a few times, running the host for 500 ms each time so the next page can load. Five rounds is a guess at enough pages. Then I tap shareCl on the last child of postFeedsRv.

Intercepting the share intent would be brittle, so I check a side effect that probably happens. I count the files in getExternalFilesDir(DIRECTORY_PICTURES) before the tap and expect exactly one more afterwards. That pins down that the folder holds exactly one more file after the share. This test is the only change.